The video-completion callback and surface callback are out of step with the video view they serve. They rely on members the view does not offer the way they use them, so video playback support does not build. Completion reporting and surface teardown should work against the view's real API.

Right now `VideoCompletionCallback.run` logs `view.isCallbackRemoved`, calls `view.completionListener` as if it were always present, and reschedules itself through `view.videoHandler` only while that flag is false and a player exists. The view now exposes a nullable `onCompletionListener`. It has no dedicated handler of its own, so the callback must use the standard `handler`, which is null while the view is detached. So I call the listener with a safe call and post through `view.handler?.postDelayed`. I drop the removed-flag check and the log text that mentions it. Rescheduling then depends only on `mediaPlayer` being non-null, and it also stops quietly when the view is detached.

On the view side, `surfaceHolder`, `release`, `openVideo` and `onInfoListener` need to become visible to these helper classes. `SurfaceHolderCallback` must call the no-argument `release()`. I still need to check that `release` ends up nulling `mediaPlayer`, or the loop keeps running. A test should check three things: the listener receives the player, the callback reposts only while a player and handler exist, and a null listener does not crash.